The enquiry-dealer row holder doesn't build. Its constructor looks up views with `findView`. The enquiry button's click handler calls `MyToast.show` and `EventBus.getDefault().n(...)`, and these names probably don't resolve against the base holder class, our toast utility or EventBus. Several sibling holders and adapters have the same problem. I want these rows to compile again and keep their current behaviour. Tapping 询价 should show "询价成功", relabel the button "已询价", disable it, and post the enquiry event with 0 and the seller id.

Today `EnSuDealerHolder` binds its eight views (brand shop, name, price, address, diff, call-phone, the enquiry `Button` and the tag) through `findView`. The enquiry click handler calls `MyToast.show` and then `EventBus.getDefault().n(new EnquiryEvent1(0, bean.getSellerid()))`. None of these names matches what the surrounding code uses elsewhere. The new `PKRecommendAdapter` already calls `MyToast.showShortToast`, and the sibling adapter posts with `EventBus.getDefault().post`. So these calls are most likely unresolved, and the file can't compile. I'll switch them to `findViewById`, `showShortToast` and `post`.

One option the code suggests is adding `findView` and `show` wrappers to the base holder and to `MyToast`, so the odd names keep working. I'd rather not. That would leave two spellings of the same call across the codebase, and the unclear `n` on EventBus can't be aliased without wrapping the library. Calling the real methods directly is smaller and matches the code that already builds.

The handler's order stays as it is: toast, then relabel and disable, then post. A subscriber reacting to the event therefore sees the button already disabled. The same renames are needed in `DealerListHolder` and `CarMarkHisStoryHolder`. `CarMarkHisStoryHolder` also needs its Glide chain to use `transform`, `placeholder` and `error`. `EnquirySucceedSeriesAdapter` needs its helper calls renamed to `setText`, `setImageLoad` and related methods. Other files probably need a look for the same pattern. A test should check that clicking the enquiry button shows "询价成功", sets the text to "已询价", disables the button, and delivers one `EnquiryEvent1` carrying 0 and the bean's seller id.